On the payment review screen, a signed-in user whose saved payment method type is PayPal, Google Pay or Venmo gets sent down the guest processing-fee path, because of a leftover stored method type. The guest fee call should happen only in the guest flow. Also, when neither fee request can be made, the progress indicator keeps spinning, so the screen appears stuck.

The condition that picks the processing-fee API groups its terms badly. isGuestFlow() is ANDed only with the credit_guest comparison, and the PAYPAL_ACCOUNT, GP and VENMO checks are ORed outside that group. So any stored ADD_METHOD_TYPE of one of those three, compared case-insensitively, takes the guest branch even for a non-guest user, and the comment inside the branch says as much. I'll move the parenthesis so isGuestFlow() gates the whole disjunction of method types, and rewrite the comment so it says the branch runs only in the guest flow. I prefer this to adding a separate non-guest check ahead of the branch: the intent is plainly "guest and one of these methods", and regrouping keeps a single decision point. A non-guest user with one of those stored types now falls through to the later branches, which presumably handle the logged-in fee call. Whether those branches cover PayPal, GP and Venmo correctly still needs a look.

The second problem is the progress bar. If no branch in that chain fires, nothing calls makePaymentReviewViewModel.setProgressBarVisibility(false), so the spinner stays up. I'll add a final else that hides it. Tests should cover a non-guest user with ADD_METHOD_TYPE set to VENMO (no guest fee call), a guest with PAYPAL_ACCOUNT (guest fee call is made), and a case where no branch applies (progress bar hidden).